The rental model that holds a booking (`RentalInfo`) marks every field with an annotation called `ka.c_2`. What that annotation is, and whether the JSON layer honours it, is unclear. That means it is not obvious that keys such as "id", "lock_id" or "credit_cards_list" land in `bookingId`, `lockId` and `creditCards`. Please make the class declare its JSON key mapping with Gson's standard annotation, like the other response models. The key strings must stay exactly as they are. The rental screens depend on these fields being filled from the server response.

Right now each property in `RentalInfo` carries a fully qualified `@ka.c_2("...")` with the server key. Many Kotlin property names differ from their keys: `bookingId` for "id", `objUniqueId` for "obj_unique_id", `creditCards` for "credit_cards_list", `isOutofDropzone` for "is_outof_dropzone". So the mapping only works if the deserializer recognises that annotation. What `ka.c_2` resolves to is unclear, and I don't want the model to depend on it. Gson reads its own `SerializedName`, so using that directly makes the mapping explicit. I'll import `com.google.gson.annotations.SerializedName` and annotate every field with it. Each key string stays character for character the same, including odd ones like "is_outof_dropzone" and "ocs_master_code".

Several other response classes (`BookingListResponse`, `DashboardResponse`, the membership responses) keep their `@c_2` and `@a_2` usages and only switch the import to an alias such as `SerializedName as c_2`. I could do the same here. But this file writes the annotation fully qualified on every field, so an alias would not remove the edits, and it would keep a cryptic name in place. The sibling classes in `rental.model` (`CreditCard`, `RentalStatus`, `Advertisement`, `NearbyLocation`) move to the plain `@SerializedName` form. I'll match them so the package reads consistently.

Nothing else in the class should shift. The doc comments say `lockId` and the private `cardNumber` are non-nullable Strings defaulting to "", and `creditCards` stays null until assigned; those declarations keep their types, visibility and defaults. The `val` fields with "" defaults (`totalPrice`, `ocsCode`, etc.) keep relying on Gson setting fields reflectively. A stretch of the class between `lockStatus` and `creditCards` also needs a look, so no `ka.c_2` usage is left behind. Other references to the `ka` package across the project still need checking before anything there can go away.

A test should deserialize a sample rental JSON into `RentalInfo` and assert that renamed fields are populated: "id" into `bookingId`, "lock_id" into `lockId`, "is_outof_dropzone" into `isOutofDropzone`. It should also assert that "credit_cards_list" produces `CreditCard` items whose "exipry" keys still map. A second case should leave "credit_cards_list" out and check that `creditCards` stays null. Parsing a `RentalStatus` with "CURRENT_RENTAL" would cover the nested path as well.